PlayerManager stands alone today and cannot be handed to code that expects the shared player-management base type, so that code cannot reach the local player through it. PlayerManager should fit that base contract and expose a wrapper around its local player, so callers can treat it like the other managers.

Right now PlayerManager is a plain final class. During setup it seeds stateCallbacks from the local player, stores it in this.player, and then builds the RemotePlayer (with 10000 and 30000 as arguments) along with a PlayerSwitchCallback. None of that touches the base type if5, so anything written against if5 cannot accept a PlayerManager. I will make PlayerManager extend if5. Right after this.player is assigned, I will set the inherited field r to a new u11 wrapping the same local player. That way the field is filled before the remote player and the switch callback exist. The wrapper is built from the local player and not from exoPlayer, so through r the base class always sees the local player, even while the remote one is active.

The names if5, u11 and r are unclear to me. I still need to check three things: that if5 has a usable no-argument constructor, that it declares no abstract methods PlayerManager would have to implement, and that r is not final or set somewhere else first. A test should build a PlayerManager, confirm it is an instance of if5, and confirm that r is non-null and wraps the same player passed in.